The live-room screens and the main screen talk to each other over the event bus using bare integer codes: 111131, 111132, 12312, 11114, 111254 and 1111. These numbers are typed by hand wherever an event is sent or handled. Nothing ties a sender to its receiver. One wrong digit would silently break minimizing, the first-charge prompt, the rejoin dialog or room teardown. The codes should each be defined once, with a readable name, and every sender and receiver should refer to that shared definition. Event behaviour must stay exactly the same.

Right now the multi-player audio room activity posts event 111131 in two places when it minimizes: sendBackChange and the dialog's minimize callback. In both it attaches fragment.mEnterRoomResponse. In receiveEvent it reacts to 12312, the combo event that HeartBeatUtil emits, and may post 111254 with the ComboBean before finishing. On leaving the room it posts 11114, and its finish subscriber closes the activity on 1111. The single-player video activity repeats the pattern with 111132 for minimize and back. MainActivity switches on all of these to finish or relaunch a room, show the first-charge icon, hide the floating pop and ask about rejoining. CloseRoomActivity posts 1111. Every pairing depends on literals in separate files agreeing.

The cause is just the lack of one shared definition. I will give each code a named constant in one holder class. The project already has ExtraConstant in com.live.jk.constant, so I add there: MINIMIZE_AUDIO, MINIMIZE_ViDEO, CHARGE_CODE, DESTROY, EVENT_DIALOG and EVENT_FINISH. The odd capitalisation of MINIMIZE_ViDEO is unclear, but I keep it consistent at every use. I prefer a holder class to an enum because Event takes an int code and MainActivity uses these values as switch case labels. Those labels need compile-time constants, so the fields must be static final ints initialised with constant expressions. While I'm in MainActivity I also name the request code 295 as MULTI_PLAY_VIDEO.

Each constant must keep its old numeric value. Other senders or listeners elsewhere in the project may still use the raw number, so changing a value would break them silently. I should search the whole project for each literal and convert every remaining use as well. Some comments still cite the numbers, such as "Event 111131 carries…" and "Event 12312 is sent only…". They stay accurate as long as the values are unchanged, but they could be reworded later. The rest of the flow is untouched: the data set on each event, the setMinimize calls, the finish paths and the heartbeat restart. I also need to check that no two new constants share a value, because a duplicate case label would stop the switch from compiling.

A small test should assert each constant's value: 111131, 111132, 12312, 11114, 111254 and 1111. That pins the contract with anything not yet migrated. Beyond that, I would run through minimizing and restoring the audio and video rooms from the floating pop. I would also trigger the combo heartbeat to see the first-charge icon and the rejoin dialog, and close a room to confirm the pop hides.